Bid member data has an opened flag, but responses never carry its readable meaning. The field's LOV annotation names a meaning target that the class does not have, so clients only see a raw integer. Callers need the translated text of the opened flag alongside the code.

In BidMemberDTO, openedFlag is annotated with @LovValue for "SSRC.OPENED_FLAG" and meaningField "openedFlagMeaning", but the class declares no such property. Whatever fills in LOV meanings probably looks up that field by name, finds nothing, and either skips it or fails quietly. So the translated value never reaches the response. I could have callers translate the code themselves, but the annotation already says where the meaning should go. The smallest fix that matches it is to give the DTO that property.

I'll add a String openedFlagMeaning field next to openedFlag, with a plain getter and setter like the other properties, since translation and serialization may go through accessors. I'm leaving out an @ApiModelProperty for now, and the other annotated fields still need a look for the same gap. A test should check that a DTO with openedFlag set comes out with openedFlagMeaning filled from the SSRC.OPENED_FLAG list. It should also check that a null openedFlag leaves the meaning null.